The test suite checks gameplay and the boss bar overlay, but nothing checks the client-side assets that the ghost and death entities depend on. If a renderer points at the wrong texture, a model file path is mistyped, or an entity asks for an animation name that its animation file doesn't contain, the game still loads. The mob just looks broken in play, and nobody notices until someone sees it. I want tests that fail when an entity's texture, model or boss bar image is missing, or when any animation the entities actually request is absent from their animation file.

The test class builds entities against a stub Level, drives their logic, and checks what gets drawn through GuiComponent.DRAWN after posting a RenderGuiEvent. All of that is server logic or overlay drawing. The renderer registration in EntityRenderers, the texture each renderer returns, and the GeckoLib models (GhostModel, DeathModel) are never exercised. Their resource locations are plain strings. The animation names chosen in each entity's controller predicate are also plain strings, and they have to match keys in a JSON file. A typo in any of them compiles and loads without complaint, so only a test that follows each string to a real file will catch it.

For resource existence I read straight from the classpath at "/assets/" plus the location with ':' turned into '/'. I use that instead of a resource manager because the test environment has no real pack loading, and the classpath is where the assets ship anyway. A small read helper asserts the stream is non-null, using the location as the message, and returns the contents as a string. The animation check can reuse the contents that way. I run it over the boss bar texture, both model resources, and the texture each renderer returns.

To get the renderer texture, I look up the provider for each EntityType in EntityRenderers.PROVIDERS. I create the renderer with a fresh EntityRendererProvider.Context and ask it for the entity's texture. The create and texture methods have unclear names (m_174009_, m_5478_), and I call them as the test stubs expose them. I still need to confirm those stubs provide a no-argument Context and the PROVIDERS map, since nothing else is changing alongside. Asserting the exact texture strings also pins which file each entity uses. I pass null to getModelResource because the model path probably doesn't depend on the entity, and that is worth a look in the model classes.

For animations, I build a fresh AnimationData and let the entity register its controllers. I process every controller with an AnimationEvent carrying a moving flag, then read the first raw animation name of its current animation. A controller with nothing playing gives null. That is legitimate, because an attack controller is idle when the mob isn't swinging, so null is allowed and recorded. Any non-null name must appear in the model's animation file wrapped in double quotes. The quotes stop a short name from matching inside a longer one. The names are joined in controller order so a single string equality check covers every controller.

The states I drive come from the entities' own logic, on a server-side Level since targeting and ticking are server behaviour. For the ghost I check moving and idle. Then I target a player 10 away and tick to expect the flicker, and set the swinging flag (f_20911_) to expect idle plus attack. For death I check moving, then a target 3 away plus a tick to expect idle plus attack. These distances rely on the existing player helper and on thresholds inside the entities, which I should double-check before fixing the expected strings.

The tests should pin down three things. Each registered renderer resolves to a texture that exists and has the expected path. Both geo models and the boss bar image resolve to real files. Every animation the controllers select in these reachable states is defined in the matching animation file. New imports are needed for the stream reading, the renderer classes, the two model classes and the GeckoLib core types.